In the magnifier view, the clip around the zoomed image gets wider every time the magnifier direction is switched or a new zoom drawable is set. Each call should give exactly one rounded clip with the intended insets, not a growing union of old and new shapes.

Right now `setMagnifierDown` and the drawable setter both call `clipPath.addRoundRect` on the same `clipPath` field. `addRoundRect` appends a contour and does not replace what is already there. So the rectangle from the previous call, which may have other insets (3dp vs 5dp on the right, for example), stays in the path. The clip becomes the union of every rectangle added so far. The existing comment even says so: each call widens the clip. That is a bug, not a design choice, because the insets are meant to match the current drawable and the current magnifier orientation.

The smallest fix is to call `clipPath.reset()` right before each `addRoundRect`, in both places, and to rewrite the comment so it says each call replaces the clip. I'd rather do that than allocate a new `Path` each time, which would create garbage and might not fit with how `clipPath` is declared. A test should set the drawable, switch `setMagnifierDown` back and forth, and check that the path bounds match only the most recent rectangle.